When the add-template activity opens from an intent that carries no usable template, tapping the save button still tries to save. There is nothing to save in that case, and the attempt can fail. Saving should do nothing when no template was loaded.

The `template` field in AddTemplateNextActivity stays null when the intent carries no usable template. Its comment already says setData is skipped in that case. The click handler for save_template_text still calls Util.hideKeyBoard and then saveTemplateClicked with no check. saveTemplateClicked probably reads or writes fields on `template`, so with a null template it would likely crash or save a broken record.

I will guard the call at the click site, the same way setData is handled. I could add a null check inside saveTemplateClicked, but keeping the decision next to the other click handling keeps it visible. The keyboard still hides first, because that does not depend on the template. I will also update the field's comment to say that save is skipped too. Other paths that reach saveTemplateClicked, if there are any, still need a look. A test should build the activity with an empty intent, tap save, and check that nothing is saved and nothing crashes.